The hot search fragment, like several other fragments in the app, calls single-letter methods on itself, such as g(args), r(), k() and l(). It is unclear what they mean or whether they still exist on the Fragment class it extends. The fragment should use the standard support Fragment API names so it builds reliably and is readable, with no change in behaviour.

Today the fragment stores its arguments with g(args). Before requesting popular keywords and before binding the list, it checks r(). It passes k() as the context to PopularRequest, LinearLayoutManager and HotKeywordAdapter. It checks and casts l() to SearchActivity to get the keyword listener. From how they are used, these appear to map to setArguments, isAdded, getContext and getActivity. The class already extends Fragment, so I can call those standard methods directly instead of adding wrappers or helpers that keep the cryptic names. Sibling fragments need the same treatment: InquiryAnswerFragment, NewsResultFragment and CategoryFirstFragment. Some of them also extend android.support.v4.a.j, override a(...) or e(), or import android.support.v4.a.v, so their superclasses, overrides and imports change too. RecyclerView calls like adapter.c() and the scroll listener methods in NewsResultFragment get the same renaming.

Behaviour must stay identical. getContext() can return null once the fragment is detached, and the isAdded() guards keep that case covered. The listener stays null unless the host is SearchActivity, so rows still ignore taps elsewhere. A test should check that newInstance attaches an arguments bundle. It should also check that no request or adapter update happens when the fragment is not added, and that the listener is set only under SearchActivity.